The upload body that streams a file and reports percentage progress to a MultiActionTask is written against the HTTP library's cryptic internal names. It extends G_2, uses y_2 for the media type, overrides a(), b() and c(), and writes through ra.k_2.F(read, buffer). No one can tell from reading it which method is the content length, which is the media type and which writes the body. Please express it in the HTTP client's real public types and method names, keeping its behaviour unchanged, so it can be read and maintained next to the other networking classes.

Right now ProgressFileBody extends G_2 and keeps a y_2 content type. It overrides a() to return file.length(), b() to return the stored type, and c(ra.k_2) to stream the file in 2048-byte chunks. After each chunk it calls bufferedSink.F(read, buffer) and reports a rounded whole percentage to the listener whenever that value differs from lastProgress. The logic is fine. The problem is that the type and method names say nothing. I map them to OkHttp's public API: G_2 to RequestBody, y_2 to MediaType, a() to contentLength(), b() to contentType(), c() to writeTo(BufferedSink). The other networking classes in the same package are moving to okhttp3 and okio names in the same way, for example Interceptor, Request, Response and Chain.proceed, so these mappings stay consistent with them.

The one call that needs care is the sink write. The old F takes (read, buffer), with the count first. BufferedSink.write takes (buffer, offset, byteCount), so it becomes write(buffer, 0, read). If I swapped the arguments or dropped the offset, the partial last chunk would be written wrong. I leave everything else as it is. The length is still read from the file on each call. lastProgress still starts at 0 and is not reset between writes, so 0% is never reported and a second writeTo only reports changed values. The rethrow helper still lets checked read exceptions escape writeTo without a throws clause. I only update the comments that named c() so they name writeTo().

Callers that build this body with a MediaType and pass it into a request probably need to use the same public types. I still need to check those places. A useful test streams a file that is not a multiple of 2048 bytes into a Buffer. It checks that the output bytes match the file exactly, that contentLength() equals the file size, and that the listener receives strictly changing percentages ending at 100.